When the playback service is destroyed, the media session is released but the ExoPlayer it wraps is never released itself. Its decoders, audio focus and threads can outlive the service. The player should be fully released whenever the service shuts down.

In onCreate I build an ExoPlayer, configure repeat, skip-silence and shuffle on it, and hand it to the MediaSession. The only thing I keep is the session. In onDestroy I release the session and null it, then call super. Releasing a MediaSession does not release the Player it wraps, so every create/destroy cycle probably leaves a live ExoPlayer behind with its codec and audio resources still held.

I want the service to own the player's lifetime directly, so I'll keep it in its own nullable field, assigned right after build. In onDestroy I'll release it after the session block and then null it. I could reach it through mediaSession's player inside that block instead, but then the player would only be freed when a session exists. A separate field ties cleanup to what onCreate actually built. Releasing the session first means nothing still points at a released player. A test should destroy the service and confirm the player was released, and that onDestroy still works if onCreate never got as far as building the player.